Some local variables carry the `m` prefix that our Kotlin style reserves for member fields. In ListenClassMateDialogFragment the local RecyclerView is called `mRecyclerView`, which reads like a property and invites confusion with real fields such as `mAdapter` and `mPlayer`. Locals should use plain camelCase names, and behaviour must not change.

In the dialog fragment's view setup, inside the `rootView.run` block, I look up the list with `findViewById<RecyclerView>(R.id.recycler_view)` and store it in a local `val mRecyclerView`. I then set its layout manager, adapter and nested-scrolling flag through safe calls. The `m` prefix makes that local look like a member next to `mAdapter` and `mPlayer`, which really are fields. That is the whole problem. I am renaming the local to `recyclerView` and updating its three uses, keeping the `?.` calls as they are. Nothing else in this function changes meaning.

I am not promoting it to a field or switching to view binding. That would go beyond a naming fix, and nothing outside this block needs the reference. Before renaming, I should check that no property called `recyclerView` exists in this class that the new local would shadow. The same prefix cleanup is going into other fragments and activities, such as `mRequestParams`, `mFileName` and `mCreate`. A test adds little. I just need the build to compile and the list to still show with its adapter.